The class in the config package that tracks the current config id and loads a chosen site is named FavouriteManager, though it has nothing to do with favourites. That misleads anyone reading callers. Rename it to reflect its role as the config registry, keeping behaviour identical.

Today every caller reaches the current config through FavouriteManager. It supplies getCurrentId() for the cid stamped on history and keep records and for the settings test's assertion. It supplies load(site, callback) when a home card or keep entry belongs to another config, and Holder.INSTANCE.getHome() for the home key. Only "keep" entries relate to favourites, and they are just one consumer, so the name points readers the wrong way. I prefer a plain rename to ConfigRegistry over a forwarding alias, because a leftover alias would keep the wrong name alive in new code.

The rename touches each import and every qualified use. That includes VideoActivity's fully qualified config.FavouriteManager calls, which an import search alone would miss. The class file itself, plus any other callers, probably need a look too. No logic changes. In this settings test the import and the assertion that the newly added item's id becomes the current id simply switch names. The existing tests (history, keep, settings) should keep passing unchanged in intent, which pins down that the rename altered no behaviour.